The timetable widget's remote-views code no longer matches the APIs it depends on. Line-label icons for rail lines are now looked up as an extension on the rail type rather than through the `RouteLineLabelIcons` helper object. Timetable rows now come as `DranoTroTimetable` objects, not `DranoTroEntry`. The default train type can also be absent. The widget should keep building and rendering as it does today, with no change in how rail icons are shown or tinted.

Today TimetableRemoteViews calls RouteLineLabelIcons.getLineLabelDrawableRes in two places, once with type.type and once with (setting.linkType as TimetableLinkType.Rail).type. One sets transportIcon for a Rail link type, where a null result hides the icon. The other decides that transportColor is null because rail line labels are never tinted. bindRow takes a DranoTroEntry and a non-null defaultTrainType String. Those call sites need to follow the reshaped APIs: the drawable lookup becomes an extension called on the rail type, and the row data class is DranoTroTimetable.

I'll swap the import to app.display.getLineLabelDrawableRes and call it as type.type.getLineLabelDrawableRes(). In the colour branch the cast to TimetableLinkType.Rail stays as it is, and only the lookup moves to the extension. The null check keeps its meaning: no label drawable means the tint falls through to the Transport branch. A Rail cast with `as?` to Transport gives null anyway. I'll keep it a pure rename and leave the surrounding logic alone, so no icon or tint behaviour changes.

bindRow's defaultTrainType becomes String?. Wherever the body uses it, probably to fill in a missing train type, it now has to handle null, and that still needs a look. Callers of bindRow, probably in BaseDranoTroProvider subclasses, must pass DranoTroTimetable. A test should pin down that a rail type with a label drawable shows it untinted, and that a rail type without one hides the icon. It should also check that bindRow renders a row when defaultTrainType is null.